When the mail list screen opens, the visible tab (inbox, summary or sent) sometimes stays empty. The user has to pull to refresh before any mails show up. Each tab should load its mails on its own as soon as the screen opens, after the tag list comes back.

Once the tag list answers, the callback resets the tag ids and calls resetData() on the fragment that matches fragmentIndex: oaEmailReceiveFragment, oaEmailSummaryFragment or oaEmailSendedFragment. The comment there says that the reload refetches the visible page with the current filters. The problem is timing. The tag answer can come back before the ViewPager (vpOaEmailList) has laid its pages out, so the fragment's views do not exist yet. resetData() then probably has no list or refresh view to act on, and the list never loads. The existing mail test works around this by pulling to refresh after opening.

The simplest fix is to post each resetData() call onto vpOaEmailList. That way it runs after the pager's pending layout pass, and the pages' views should be there. I could wait on the fragment's lifecycle instead, but that would touch all three fragments, while posting keeps the change in one place. If the answer comes late and the pages already exist, posting only adds a short delay. The comment needs to explain why the call is deferred. The test should stop pulling to refresh and instead wait for "年终业绩盘点通知" to appear in rv_email_receive_task on its own.